When a player hits a malformed file, such as an FLI with a truncated chunk or an AVI whose chunk size runs past the end, playback never properly ends. The playing flag stays set and the Open menu item stays disabled, so the user cannot open another file. The players should end cleanly on such files and re-enable Open.

Each player thread (FLC, IFF ANIM, CVC, AVI) resets frame.playing_playback and re-enables item[0] and item[3] only at the end of the happy path, inside the try block. When an IOException is thrown partway through, the catch prints a message and the reset is skipped. In the FLC and Anim players the reset also sits after the playback loop, so it is skipped there too. Any other exception also leaves the UI stuck.

Catching more exception types and copying the reset into each catch would duplicate code and still miss unchecked errors. A finally block runs on every exit path, so I am moving the reset into finally in all four players. The test should feed in an FLI whose BYTE_RUN chunk size is cut short and an AVI whose strf size overruns the file. After each one it should check that playing_playback is false and item[3] is enabled again, using the same View across both files.